The floating voice bubble should never sit behind the on-screen keyboard. While our keyboard is up, the bubble has to rest just above it. Once the keyboard goes away, the bubble should return to the spot the user last left it. Nothing in the overlay tests guards this today, so a regression could hide the bubble under the keyboard without anyone noticing. A test should cover both directions.

The overlay tests already check that the bubble's saved position survives a restart of `OverlayHost`. None of them involve the keyboard. The behaviour I want pinned is that the bubble's `y` is lifted when our input method reports a visible height through `VoiceInputMethodService.keyboardVisibleHeightPx`, and restored when that height goes away. I only change this test file and add a case that drives the real service through `KeyboardHost` rather than faking the height. That way the coupling between the IME's reported height and the overlay's layout is what gets tested. Faking a value would skip the path where the service publishes it.

The test saves the position (0, 400) and confirms the bubble starts at 400. It opens a text keyboard, idles, and asserts the height is positive. It then expects `y` to equal screen height minus keyboard height minus `h.bubble.height`, so the bubble's bottom edge touches the keyboard's top. This relies on 400 falling inside the keyboard's area on the test display, which I should confirm. Then `onFinishInputView(true)` hides the keyboard, and after idling `y` must be back to exactly 400. That checks the lift was never written over the saved position.